In the reports screen, the button that opens the export and print choices is labelled "عرض الملخص" ("show summary"), which does not say what it does. It should read as an export-or-print action, and it should stay disabled while the report's period is invalid.

The reports screen's summary button gets its label from filterSummaryButtonContent. Today that label is the fixed text "عرض الملخص", but pressing the button opens the export and print options: a thermal printer over Bluetooth, a PDF share and a text share. I am relabelling it "تصدير التقرير أو طباعته". Alongside that, reportsContent is to pass a validPeriod flag instead of always true. For the ageing report (kind 5) the flag only needs a readable end date. Otherwise the period must be "all", or two parsed dates in order. When it fails, the list shows the date error and the export button stays off.

This printer test finds the button by its visible text in two places: the first print and the second print over a new connection. Both clicks have to use the new label, or the test cannot find the button. The test opens "أعمار الديون" without editing any dates, so the end date probably parses and the button stays enabled. The assertions do not change: the line-feed waits (3, then 6), the 384-dot width, and the image count. Together they still pin down that both prints reach the XP-58.